Stamp images for visible signatures don't always come in a standard pixel format. A 16-bit RGB PNG, for example, loads as an image of no standard type. Nothing checks today that such an image still produces a correctly signed document with a visible signature annotation. I want this case covered by the signing tests, so that a stamp loaded from a 16-bit PNG keeps working and doesn't break signing or drop the annotation.

The existing visible-signature test only exercises an ordinary image. Image-handling code often branches on `BufferedImage.getType()`, and a 16-bit RGB PNG read through ImageIO usually comes back as `TYPE_CUSTOM` with a `ComponentColorModel` over `DataBuffer.TYPE_USHORT`. That is the input most likely to trip whatever path `SignedPDF.addSignatureRevision` takes to turn the stamp into a PDF image, and it still needs a look to confirm that path copes. So I want a dedicated test. I'll build the image in memory rather than ship a binary PNG fixture: an sRGB `ComponentColorModel` with no alpha, `Transparency.OPAQUE` and `TYPE_USHORT`, plus a compatible raster of 40 by 20. That reproduces the relevant shape without relying on how a particular PNG decodes.

The test signs a blank PDF with the "signer" token, visible, on page 1 at the same kind of coordinates the other tests use, with the image, a caption and font size 10. It then closes the `SignedPDF`. It should pin two things. The first is that the output verifies as signed by the signer, through the existing `assertSignedBySigner`. The second is that page 0 carries exactly one annotation, so the visible widget wasn't silently dropped. An alpha-bearing 16-bit variant isn't covered here; that is probably worth a follow-up. It needs the java.awt imports for the colour model types and nothing else beyond the test method.